The subscription store no longer matches the interface it implements, which now uses `isEligibleToUpgrade`, `getBrandUpsell`, `markUpsellShown` and `getPlanDetails`. Callers use those names, so the build breaks. The store's overrides need to carry the interface's names. What each call does must not change: loading the summary, fetching the receipt, posting the billing origin and reading reply-for-free status.

The store's four overrides are still named `load`, `getSubscriptionReceipt`, `postBillingOrigin` and `getReplyForFreeStatus`. With `override` on each, they fail to compile once the interface uses the new names. Nearby code is being aligned to its contracts in the same way. The DTO mapper now fills the model's own field names (`type`, `isIAP`, `subscriptionState` and so on). The receipt mapper now builds `SubscriptionReceipt` with `orderCreateDt`, `salesAmountInclTax` and `isoCurrencyCode`. So the smallest correct step here is to rename the methods and leave their bodies alone.

I could add the new names as wrappers around the old ones. That would leave stale methods that nothing in the interface declares, so I'm renaming outright. Some new names describe the bodies loosely. `isEligibleToUpgrade` still reads the GOOGLE_BILLING flag and publishes the summary to `state`. `getBrandUpsell` still returns a `SubscriptionReceipt` from `getSubscriptionConfirmation`. I'm keeping the behaviour identical, not reshaping it to fit the names. Every call site, fake and test double of the store interface probably needs the same renames and still needs a look. Tests should confirm that each renamed method hits the same endpoint and returns the same values as before, including null for a failed receipt call.